The pattern that flags placeholder device serial numbers (a prefix of "0123456789ABCDEF" with or without the leading 0, all zeros, "unknown" or "invalid", ignoring case) is malformed. It should compile and match exactly what its comment describes, so bogus serials are recognised and the device context still loads.

Counting the groups in invalidSerialPattern, there are sixteen openings before the first alternation: the outer non-capturing group, then the nested groups for 1 through F. But there are sixteen optional closings after F. The last of them closes the outer group too early. That leaves "|0+|unknown|invalid" at top level, and the closing parenthesis after it has nothing to match. Pattern.compile probably rejects this with a syntax error. Since the field is a static final in DeviceContext, that would likely surface as a failure when the class initialises, not just as a wrong match.

The fix is to drop one ")?" so that only the fifteen digit groups close. The outer group then holds all four alternatives and is closed by the final ")?$". I am not rewriting it as a list of literal prefixes, because the nested form is compact and the comment already explains it.

A test should check that the class loads. It should confirm that "0123", "123abc", "000", "UNKNOWN", "invalid" and the empty string match, and that "1234x" does not.